Paginated queries report a wrong total. With tenant isolation and data-scope filtering on, the page's records are filtered correctly, but the total from the COUNT query does not match the filtered rows. For example, it can count rows from other tenants or outside the user's data scope. Totals and page counts should reflect exactly the rows the page is cut from. The existing page-size cap and overflow handling must keep working.

Right now MybatisPlusInterceptor gets PaginationInnerInterceptor first, then TenantLineInnerInterceptor, then the optional DataScopeInterceptor. The pagination interceptor builds and runs its COUNT query while the SQL has not yet been rewritten by the tenant and data-scope interceptors. So the total probably comes from unfiltered SQL, while the page records come from SQL that does carry the tenant and scope conditions. I fix this by registering pagination last. The COUNT then runs on SQL that already has the tenant line and data-scope predicates, and the doc comment listing the interceptor order changes to match. I keep the pagination settings exactly as they are: DbType.POSTGRE_SQL, setMaxLimit(1000L) and setOverflow(true). Only its position moves. Adding the predicates to the count by hand elsewhere would duplicate logic, so moving the interceptor is the simpler fix.

The data-scope interceptor is only added when it is non-null. Pagination must be appended after that conditional block, so it ends up last in both cases. A test should insert rows across two tenants and several owners and set a tenant, then check that the total equals that tenant's row count, not the table's. It should then switch to a SELF data scope and check that the total shrinks too. It should also pin down that a size of 5000 is capped to 1000, and that asking for a page beyond the last falls back to page 1 with records.